The boss-wall tutorial test walks through the first-fight registration by hand: it enters "Anna", picks the third avatar and confirms both dialogs. The world test steps do the same thing. Keeping two copies means they can drift apart. Both tests should go through one shared registration step so they always register the player the same way.

Right now BossWallTutorialTest sets the level to 10 and calls enterTheBattle. It then takes the RegisterDialog that is shown, asserts it is not null, types "Anna" into register_input_player and clicks bttn_ok. After settling it picks avatar_3 in SelectAvatarDialog, confirms and settles again. WorldSteps.openTheBattle does the same sequence inline, between tapping the crypt and tapping it a second time to get the BossBattleWindow. I am splitting that sequence out of openTheBattle into its own static register(Host) in WorldSteps, and openTheBattle calls it. The tutorial test then calls register(host) in place of its own copy, because only the registration part is shared. The tutorial gets into its battle through a different path.

Once that is done, the EditText, RegisterDialog and SelectAvatarDialog imports in the test are unused and should go. R is still needed by other code in the test. register has no modifier, so it is package-private, and the test probably resolves it through a static import from the same package. That needs a check. Behaviour stays the same: the same assertion message, the same name, the same avatar and the same 1000 ms settles. So the existing assertions, such as isBossWallTutorial after the second enterTheBattle, still pin down the flow.